This billing-related class cannot refer by simple name to Kotlin reflection's internal descriptor and type-model classes, such as the nullability qualifier, the source element, the type markers, KotlinType and the descriptor utilities. It should compile with those types resolvable, matching the sibling class that gets the same treatment.

The class sits in package unnamed and currently imports only Android billing types, starting with BillingResult and Purchase. Nothing in its header brings in the kotlin.reflect.jvm.internal.impl packages, so any simple-name use of NullabilityQualifier, SourceElement, TypeParameterMarker, FlexibleTypeMarker, KotlinType, TypeSystemContext or DescriptorUtils cannot resolve. I am adding single-type imports rather than wildcards so each dependency stays explicit and cannot clash with billing names. I am also not switching to fully qualified names in the body, because they would be long and noisy. Another class in the same package gets a parallel set, and DescriptorUtils is common to both.

These packages belong to the full kotlin-reflect artifact, so I still need to confirm that the module's dependencies provide it, including under minification. If no code references a type yet, lint will probably flag it as an unused import. The main check is that both classes compile and that billing behaviour is untouched.